The floating switch window picks its on-screen position with raw integer sentinels (Integer.MIN_VALUE and -Integer.MAX_VALUE) for x and y. A reader cannot tell what these mean. The position should be written with the layout-params class's own named position values, with no change in where the window appears.

FloatSwitchWindow builds a StandOutLayoutParams in two places, onRequestLayoutParams and onShown. A comment says the two must keep the same size and position arguments. Both pass Integer.MIN_VALUE for x and -Integer.MAX_VALUE for y. These are probably the sentinels that StandOutLayoutParams reads as "center horizontally" and "auto position". As bare literals they hide that meaning, and they make it easy for the two call sites to drift apart. MessageWindow already uses StandOutLayoutParams.AUTO_POSITION for y but still passes a literal for x. Other windows use the same literals for center and for right/bottom placement, so I'm moving all of them to named constants together.

I'll switch both calls here to StandOutLayoutParams.CENTER for x and AUTO_POSITION for y. I still need to check that those constants hold exactly Integer.MIN_VALUE and -Integer.MAX_VALUE; otherwise this becomes a behaviour change rather than a rename. A test should check that the params from onRequestLayoutParams and from onShown have the same x and y as before, and that the two stay equal to each other.